The class that every screen uses to get an ApiService has a long, unclear name that says nothing about what it does, and that name is repeated in imports and call sites across the app. We want it renamed to something plain and descriptive, so the networking entry point is easy to find and read. Behaviour must not change.

Right now SeriesDetailsActivity, like BplTeamListAct, NewsActivity, NewsDetails, CommentaryAct and the fixtures and series screens, imports a class from the com.selrevia.apptwo.font package whose name is unclear. Each caller passes sharedPref.getInfoData().getRootOne() as the base URL to its static getApiServicepassing method and gets an ApiService back. Here, requestNewsInfoDetailsApi keeps the result in callbackCall via getOnGoingSeriesDetails(series_id). The name describes nothing, so anyone reading the call site has to open the class to learn that it builds the Retrofit service.

I'll rename the class to ApiClient and keep it in the same package, with the same getApiServicepassing signature. That makes this a pure rename: only the import and the call site change in each user. Moving it out of the font package, or renaming the method or the odd ApiService package, would touch more code, so I'll leave those alone for now. The class file itself has to be renamed too, and every other caller needs updating. A project-wide search for the old name should come back empty. The test is that the build compiles and each screen still loads its data from the same base URL.